The disk image cache loses track of its real size across restarts. Files written in earlier sessions stay in the cache directory but do not count toward the size limit, and they are only noticed one at a time when read. Over time the directory can grow past the configured maximum. Existing cache files should count toward capacity from startup and be evicted like any others.

Right now the constructor only stores `mCacheDir` and `maxCacheByteSize`, so `mLinkedHashMap` and `cacheByteSize` start empty on every launch. A file on disk is only tracked when `get` finds it missing from the map, sees it exists under `MD5.Md5(key)`, and then calls `put`. Files that are never read again are never counted, and eviction in `put(String, Bitmap)` walks only the map, so it cannot delete them. My fix is to scan `cacheDir.listFiles()` in the constructor and register each file through the existing `put(name, file)`, which probably adds its length to `cacheByteSize`. The catch is that directory scanning only gives me file names, and those are MD5 hashes, not the original keys. So the map has to be keyed by the hashed name everywhere. That means `get`, the early-return check in `put(String, Bitmap)`, and the internal `put` calls all switch from `key` to `MD5.Md5(key)`. Otherwise a lookup by raw key would miss the scanned entries and I would register the same file twice.

There are edge cases. `listFiles()` returns null if the directory is missing or unreadable, which would throw here; I need to check that callers create it first. Scan order puts old files in arbitrary access order, which is acceptable for LRU. The scan also does not trim a directory that is already over the limit until the next write; I should check whether that matters. A test should pre-populate the directory and assert that the byte count reflects it, that a `get` by original key hits the scanned file without double counting, and that a later `put` evicts old files.